The generated DaggerAppComponent hands DispatchingAndroidInjector_Factory.newInstance a second, empty map typed as keyed by Class, but that parameter is keyed by String. The component should compile, and the dispatcher should be built with a correctly typed empty second map.

Today getDispatchingAndroidInjectorOfObject passes the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf as the first argument. The second argument is an empty ImmutableMap with Class<?> keys. The comment above the call says the second map is passed empty, so lookups rely only on the class-keyed entries. The second parameter of newInstance is probably the string-keyed injector map, so the Class<?> type argument does not match it. That is a generic mismatch, and javac would reject the call. The fix is to change the explicit type witness to String, so the empty map has the key type the factory expects.

The map stays empty, so runtime behaviour should be the same. Only class-keyed bindings resolve, as the comment describes. I could drop the explicit witness and let inference pick the type, but keeping it explicit is clearer. I should also check the real signature of DispatchingAndroidInjector_Factory.newInstance, to confirm that String is its second key type. A useful test builds the component and injects one class that is in the first map.